When a large icon finishes downloading, the background download thread writes it into the per-id notification state and reposts the notification. Commands and the ticker change that same state on the main looper, so the two can race and lose updates. The finished icon should be applied on the main looper instead. The connection should also be released even when the download fails.

Right now the icon thread decodes the bitmap, scales it, reads statesById, sets largeIcon on the NotificationState, then builds and notifies, all off the main thread. The ticker rewrites text and nextUpdateAtElapsedMs in place on the main looper, and commands can remove the state. So the build can run against a half-updated state, or race a dismissal. I'll keep the network work on the thread and post only the state lookup, the mutation and the notify to handler. The "dropped if dismissed or stopped" check then runs in the same order as the commands. While I'm here, the stream goes into try-with-resources and disconnect moves to finally, so a failed read no longer leaks the connection.

The test can't just poll for the icon any more, because Robolectric's paused main looper won't run the posted runnable. It should wait until the main looper has pending work, up to 100 tries of 50 ms each. Then it should assert the icon is still null, idle the looper, and only after that check the square scaled bitmap. That pins down that the download thread itself never applies the icon.